The J02 splash test for a later run, where the user is already logged in, waits for the server's splash image and checks that the skip button is visible. It never presses that button. So the skip path goes untested, and nothing checks that skipping leaves the splash's own countdown without effect. We want the test to skip the splash and then confirm that no second main shell ever starts.

Today the test waits until imageSplashView is visible and has a drawable, and asserts that tv_skip is visible. It then takes the next activity as MainActivity and checks the cart count, the abnormal view and the mourning-day hardware layer. The MainActivity it gets is probably the one the splash's own timer starts. The skip button is therefore only looked at and never clicked. I want the test to click tv_skip before taking the next activity, so that the MainActivity comes from the skip. The worry with a skip is that the splash's 5 s countdown still fires afterwards and launches a second shell. That would show up as a doubled main screen.

After the existing checks on main, I will idle the main looper for 6 seconds, past the 5 s timer, and assert with assertNull that shadowOf(splash).peekNextStartedActivity() is empty. That needs a static import of assertNull. I rely on next() having consumed the first started intent, which is probably true since it yields the MainActivity. This way the assertion sees only what the timer might start. I also need to confirm that the splash cancels its timer on skip. If it doesn't, the new assertion fails and points at the splash code. The class doc changes to say "splash skipped" for J02.